BuyMenu is cluttered with casts of its canvas reference to ShooterCanvas each time it reads the text table or the bullet images, even though the reference is already that type. The same noise appears in the menu, sound player, midlet and utility code. The casts should go so the code reads plainly, with no change in behaviour.

Right now BuyMenu wraps `this.canvas` in `(ShooterCanvas)` when it returns `textTable[24]`, both when no localised label is found and after `setText(24, …)`. It does the same when it passes `bulletImages` to the three `drawPackedText` calls for entries 39, 40 and 41. Yet the same method already calls `this.canvas.drawPackedText` with no cast. So the field is probably declared as ShooterCanvas already, which makes the casts dead weight. I still need to confirm the field's declared type, because if it is FullCanvas the unqualified field access will not compile. The midlet's `canvas` field needs the same check, since the menu and the midlet itself now read through it directly.

I am removing the casts rather than caching `textTable` and `bulletImages` in local fields the way the menu class does. Caching would alter how `setText` updates are observed, while dropping a cast keeps every access exactly as it is now. The rest of the cleanup follows the same rule. In the other classes I drop widening casts such as `(long) frameDelay` and `(short)` on a byte, plus the double `(byte)(int)` in the CRC writes, none of which change values. A test should check that label lookup still returns entry 24 both when the property is missing or empty and when it is present, and that the buy screen draws the same three rows.